Equality checks in SettingsFolderViewState and its FolderElement, and in many other view states, events and actions, call a null-safe helper through an unclear import, s5.k_2. They should use the standard Kotlin intrinsics equality helper so the comparisons are readable and consistent across the codebase.

In SettingsFolderViewState.equals, the elements list is compared with k_2.a from s5 before the isLoadingShown flag is checked. FolderElement.equals does the same for name, after folderId and before isSecondaryStyle and isDragging. The name k_2.a says nothing about what it does. From how it is used, it is probably a null-safe two-argument equality check. kotlin.jvm.internal.Intrinsics already provides that role. So I am swapping the import and both call sites to Intrinsics.a, and the comparison logic stays exactly as it is.

The same call pattern shows up in Maybe, MoveViewState, AccountPayload and many event and action classes. Those use the fully qualified s5.k_2.a, so each one needs its fully qualified name changed too. After that I should search the project for any remaining s5.k_2 references. I also need to confirm that Intrinsics.a really has the same semantics. A test should pin down that equals still returns true for equal lists and names, false when they differ, and handles null names on either side.